Opening an artist link by name (a "nghe-si/<name>" URL) from outside the app should go from the splash screen to that artist's screen. It should show the artist's songs and info, with the artist's name as the title. Today this path is not handled properly and has no test.

The splash screen routes incoming VIEW links, and invalid ones such as a news URL are already refused. An artist link by name, like "nghe-si/Quang-Huy", should start ArtistActivity with enough in the intent for it to load that artist. In ArtistActivity, onCreateOptionsMenu hides sharing when the artist, its link or its thumbnail is missing. It then hands menuCallback to the info fragment through getCurrentFragment(). A screen opened from a link starts on page 1, not the info page, so the current fragment is not an ArtistInfoFragment and the callback never arrives. I'll look the info fragment up by position with getPageFragment(0), and fix the comment to match. The splash routing for the name form probably needs work too, and I still need to check it.

The test follows the whole path. The splash should start ArtistActivity, and then, idling until loading is done, the pager should show a song ("Đường Xa") and the info text ("Lê Quang Huy"). The action bar title should be "Quang Huy".